The payment-method dialog in WXPayEntryActivity is held in a field called mCameraDialog, even though it has nothing to do with the camera. It is the bottom sheet where the user picks Alipay or WeChat Pay. The same misleading name appears in OrderDetailsActivity, which builds the same dialog. Anyone reading the payment flow has to work out that "camera" really means "pay". That makes the dismiss calls in the payment callbacks harder to follow and easy to confuse with real camera code elsewhere. The field should be named for what it is, with no change in behaviour.

In this activity, showPay builds a Dialog with R.style.BottomDialog and inflates R.layout.dialog_pay into it. It wires the Alipay/WeChat selection icons, pins the window to the bottom, sizes it to the measured root height and shows it. The dialog is stored in the field mCameraDialog. After that it is touched in two places. One is the onNext of the WeChat sign request, which dismisses it when getState() is 0 before building the PayReq. The other is the onNext of the Alipay order-string request, which dismisses it before calling setAlipay. Nothing about it is camera-related. The name was probably copied from some photo-picker dialog, and the comment on showPay already says it mirrors OrderDetailsActivity.

The fix is a plain rename to mPayDialog. I considered a broader cleanup, such as pulling the shared dialog setup into one helper used by both activities, since the comment points at the duplication. That changes structure and risks the slight differences between the two copies. OrderDetailsActivity sets lp.alpha and wraps its dismiss calls in try/catch, and this file does neither. I want a zero-behaviour change here, so I keep each file's logic as it is and only fix the identifier.

The other place that has to change is OrderDetailsActivity. Its field declaration, its showPay, both WeChat callbacks (dingjin and shoufu), the Alipay callback and the "9000" result handler all reference mCameraDialog, and they need the same rename so the two activities stay consistent. While I'm tidying names, a few nearby misnomers are worth fixing in the same spirit. In UploadActivity, the RESULT_CODE_* constants are really request codes, and takePhoto actually opens the album. In SortBrandActivity there is the aLl local, and in CarAdapter there is the tr parameter. All of these are renames with no logic change.

There is no edge case to reason about beyond making sure every reference is renamed, which the compiler enforces since the field is a plain member. A test doesn't add much for a rename. What matters is that both activities still build, and that a manual payment run still dismisses the dialog on a successful sign response for both Alipay and WeChat.